Assembly chart items are stored today as one serialized XML blob inside the chart row. Because of that, nothing in the database can query, index or join on an individual item, such as which charts use a given product. I want each item to be its own row, linked back to its chart. Saving or deleting a chart must keep its items in step.

Right now AssemblyChart.items uses the XMLSerializableType Hibernate type, with className "AssemblyChart" and fieldName "items". The whole list is written as a single column, and AssemblyChartItem and its base AbstractProductChartItem are plain @DataClassEntityField data classes rather than entities. I mean to turn the item into a real @Entity. Its base becomes a @MappedSuperclass with field access, and the product reference gets ReferenceEntityType. The item gains a @ManyToOne assemblyChart back-reference, and the chart maps items as @OneToMany mappedBy "assemblyChart". That makes the item side own the FK column, so there is no separate join table.

The chart is always used with its items, so I load them eagerly. I use SUBSELECT fetch so a batch of charts pulls its items in one query instead of one per chart. Cascade ALL plus DELETE_ORPHAN means items removed from the list get deleted, not orphaned.

Existing data is the edge case. Old XML blobs need migrating into the new table, and the orphaned column probably needs dropping, which I still have to check. The back-reference must also be set whenever an item is added; otherwise it saves with a null chart. A test should save a chart with items, reload it, and check the items and their chart link. It should also remove one item and verify that its row is gone.